The attribution web view falls back to its fallback attribution whenever any resource on the attribution page fails, for example a 404 on an image or a stylesheet. That overrides the page's own attribution even though the page loaded fine and can still register its identifier. The fallback should only run when the page itself fails to load, while every failure is still logged. Separately, the blank favicon the client serves in place of real favicon requests should work on every request, not just the first.

Right now XyAttributeWebViewClient handles both onReceivedError and onReceivedHttpError the same way. It builds a message from the error code and description, or from the status code and reason phrase, logs it with the request URL through XyAttributionLib.logError, and then always calls fallbackAttribution. WebView reports these callbacks for subresources as well as for the main document. So a missing logo or a failed script on the attribution page triggers the fallback while the page is still working and about to call registerXyIdentifier through the JS handler injected in onPageFinished.

The fix is to check request.isForMainFrame() before calling the fallback in both callbacks and to keep logging unconditionally, since subresource failures are still worth recording. I considered filtering by URL or by status code, but isForMainFrame is the signal WebResourceRequest already provides, and it matches what we actually mean by "the page failed". I'll update the javadoc on both methods to say the fallback only runs when the page itself fails.

The favicon handling has a related problem. DummyFavIcon is a single static WebResourceResponse built once by createDummyFavIcon(). Its data is an input stream, and the webview reads that stream to the end. After the first favicon request, the shared response hands out an empty stream. Both shouldInterceptRequest overloads, the WebResourceRequest one that checks the path suffix and the deprecated String-URL one, should call createDummyFavIcon() on each request instead. Then I can drop the static field and its comment, and the factory's javadoc should explain why every request gets its own response. Building a tiny PNG per favicon request costs very little.

For tests, the useful case is a failing non-main-frame request. Give the attribution web view's client a WebResourceRequest whose isForMainFrame returns false, together with a 404 WebResourceResponse, let the looper settle, and assert that the fallback didn't run. In a Robolectric setup the service the fallback calls probably can't be reached, so a call would leave a failure in the log under the library's tag, and checking ShadowLog works as the signal. The existing test that reads the library's webView field through reflection can share a helper for that lookup. A main-frame failure should still lead to the fallback, and it would be worth checking that as well.